The user-address model still makes its four network calls (query, delete, add, update) through helper types and methods with unclear one-letter names, and needs a cast to an unclear class just to start the request. Nobody reading the code can tell which call sets the URL, the result type or the parameters, or which one attaches the progress dialog. The other request models are being moved to readable calls at the same time. This file should read the same way while keeping exactly the same behaviour: same endpoint, same JSON result, same entity parameter and the same hold-on dialog while each request runs.

Each of the four methods builds a map with the serialized entity under "%entity" and then sets up its callback. It calls `a("/customer/userAddr")`, then `a(JSONObject.class)`, stores the result as `com.a.b.c<JSONObject>`, and calls `a(params)` on it. It then builds a `HoldOnDialog` from the model's context and the `hold_on` string. Finally it passes `dialog.dialog` to `serverConfig.a(...)`, casts the result to `a_2`, and calls `a(callback)`. That cast is the only reason `com.a.a_2` is imported. The code works, but the overloaded `a` names hide which step does what, and the cast suggests the return type is wider than it should be.

The other models are moving to the same named chain. The callback gets `url(...).type(JSONObject.class).params(...)`, and execution becomes `serverConfig.progress(dialog).ajax(callback)`. I will use that exact form here so the address model matches `StockInfoModel`, `FeedbackModel` and `OrderInfoApi`. I am not adding a local helper for the four near-identical blocks. The goal is a straight rename with no change in behaviour, and folding them together would make this file look unlike its siblings. The intermediate `req` variable goes away because the chain never uses it again. The `a_2` import goes too, because `progress(...)` should already return a type that has `ajax`, so no cast is needed. That assumption still needs a check against what `serverConfig` is declared as in `BaseModel`. If `progress` returns a supertype without `ajax`, this will not compile.

The edge cases are about keeping ordering and arguments the same. The URL stays "/customer/userAddr" for all four operations. The result type stays `JSONObject`. The parameters are still set before the request starts, and the dialog is still created per call from `context`. The request still runs only through the progress path here, never through `prepareRequest`. I also need to confirm that the four callback fields are typed so that `url`, `type` and `params` resolve, and that `params` accepts a `Map<String, Object>`. Any other project code that still refers to `com.a.a_2` or `com.a.b.c` probably needs the same treatment before those types can be dropped.

A test should pin down, for each of query, delete, add and update, four things. The callback carries the "/customer/userAddr" URL and the `JSONObject` type. Its parameters contain "%entity" set to the built entity. The request is sent with the hold-on dialog attached as its progress. A compile check that nothing in this package imports `a_2` anymore is also worth keeping.